The main screen treats every network-available signal as a reconnection, including the one the system sends when the screen first registers its listener. It should reload only when the connection comes back after being lost, so a plain repeat does not trigger a refresh.

The animation test starts the main activity, clicks "Download", expects variant 3, then fires a single onAvailable and expects variant 9. That only passes because any onAvailable is taken as a reconnect. The test is modelled on that, not on real connectivity, where onAvailable also arrives on registration. Now that the app should react only to a lost-then-available transition, the test has to feed the same sequence a real device would.

I deliver the initial onAvailable right after starting main, and call settle() before checking for "Tumkur" and "Download", so the first-available case is covered and must not disturb the screen. After the download I send onLost followed by onAvailable on each registered callback, then settle() and assert variant 9. The test should fix two things: a first available signal leaves the screen as it is, and a real drop followed by a return brings the reload.